The terms-of-use update dialog's fragments have no way to obtain the factory that builds their view model, so those fragments cannot be injected. Each fragment should get one factory, built lazily from the app's terms-of-use configuration and reused for that fragment's lifetime.

Today ComponentBuilder holds only the app container, the activity component and the fragment. It exposes nothing for the terms-update dialog's view model factory, so a fragment injected through this component has nothing to receive it from. I'll add a per-fragment provider field named presenterProvider. It is filled in the constructor with LazyInstanceProvider.wrapLazily around a lambda that builds a TermsFactoryHolder from appContainer.termsProvider. The lambda casts that value to TermsOfUseConfig.

I'm using the lazy wrapper rather than building the holder eagerly. This way, fragments that never show the terms dialog don't pay for reading the terms config, and repeated gets within one fragment return the same holder. The cast to TermsOfUseConfig means termsProvider must really yield that type. Otherwise the first get fails, not construction.

The injector for the terms dialog fragment still needs a look to confirm it reads this provider. A test should pin down that two gets on one ComponentBuilder return the same instance. It should also check that two builders for different fragments get separate instances, and that termsProvider is not touched until first use.